After a rewarded ad is dismissed, or finishes without a normal close, the presenter still reports that it is presenting. Only a presentation error clears that state today. Once a presentation ends either way, the presenter should stop reporting it as ongoing, so new rewarded ads can be shown.

`isPresenting()` returns true while `placementShown` is non-null. At present only the error path (`onPresentingAdError`, per the comment) sets it back to null. The handler that reports `onAdPresentationFinished(..., true)` calls `erasePresentationStatus()`, which resets the timer and leaves the placement set. The comment there even says so. The other finish path, which reports the result as false, does the same. So after any normal end, `isPresenting()` stays true for good, and later show requests probably get treated as overlapping a live presentation.

I'll set `placementShown` to null right after `erasePresentationStatus()` in both finish paths and update both comments. I could clear it inside `erasePresentationStatus()` instead, but that helper may run in other places where the placement has to survive, so that needs checking first. Tests should check that `isPresenting()` is false after each finish path. They should also check it is still true between the show call and the finish callback.